When a network request in the Event fragment fails with a protocol error, the progress dialog stays up forever and no error is shown. The user is left stuck. Failed loads should close the dialog and toast the error, the same as other failures do.

In the Event fragment's AsyncTask, the ClientProtocolException branch of doInBackground stores the message in Error and then calls this.cancel(true). AsyncTask runs onCancelled, not onPostExecute, for a cancelled task. onPostExecute is the only place that calls Dialog.dismiss() and toasts Error, so neither happens. The IOException branch only sets Error, so it probably still reaches onPostExecute normally. I'll override the no-argument onCancelled and have it call onPostExecute(null). Both run on the UI thread, and onPostExecute ignores its argument. This keeps the existing cancel(true) and reuses the exact dismiss-and-toast path, so I don't duplicate it. I'll also correct the comment next to cancel(true).

The same pattern appears across the other activities and fragments, and they get the same override. ClassTest_Fragment also needs its adapter notified after it clears the list. A test should force a ClientProtocolException and check that the dialog is dismissed and the "Error : " toast appears.